An EDVolume can be constructed today with a null or blank name, vault or ID, and it only goes wrong later, far from where it was built. Construction should be refused up front, with a clear invalid-parameter error naming the missing field.

EDVolumeImpl's constructor currently just assigns name, vault, id and sizeMB to final fields without checking anything. So a volume with a null or whitespace-only identity gets built as if it were valid, and it only fails later, wherever one of those fields is used. I want the constructor to throw VolumeException with PrCcMsgID.INVALID_PARAM_VALUE and to name the bad argument, the way the other factories now report bad parameters. That makes the constructor's signature declare VolumeException.

Three separate if-blocks would repeat the same test, so I'll loop over name/value pairs. A value that is only whitespace counts as missing. sizeMB is left unchecked for now. Callers that build EDVolumeImpl now have to handle or pass on the checked exception, and I still need to find and update them. A test should pin down each of null, empty and blank for all three fields, check that the message names the field, and confirm that valid input still builds the object.